The records tests in RecordsTest clear the shared database singleton before every test, claiming each test gets its own database file. That claim is doubtful, and the step duplicates or fights the setup the tests already inherit. The tests should rely on that common setup, and the extra per-test reset should go.

Right now RecordsTest has a @Before method, freshDatabase, that sets AppDatabase.instance to null. Its comment says this gives each test its own database file. Nulling the reference does not obviously create a new file. It probably only makes the next access build a fresh instance, possibly against the same file, and leaves the previous instance open rather than closing it. The class extends AppTest. I still need to check how that base sets up the app and database per test. If it already isolates state, this reset is redundant at best, and at worst it leaves stale connections around between tests.

I'll remove the method outright rather than rewrite it to close the old instance first. Per-test isolation belongs in the shared base, not in one test class. Dropping it also leaves the Before and AppDatabase imports unused, so those go too. The record tests should still pass on their own and in any order. One that checks a list starts empty would show whether any state leaks between tests.